The callback classes around ActivityTracker are hard to read and maintain. They reach into the tracker through numbered static forwarding helpers and hold fields with opaque names like this$0 and val$root. A reader cannot tell what each call does without looking it up. The callbacks should read as plain code, with clear field names and direct calls, and screen-tracking behaviour must stay exactly the same.

Today ActivityStateCallback keeps its tracker in a field called this$0. It asks whether to track an activity through ActivityTracker.access$1300 and shows a screen through access$1500. Those helpers only forward to the private methods isTracked and showScreen. PopupStateCallback, ResumeCallback, ResumeTask and RunTaskCallback follow the same pattern with access$2200, access$2300 and access$000, plus fields like val$popup. The indirection exists only because the target methods are private. So the simplest fix is to make isTracked, showScreen, buildPopupState, buildPopupFallback and onResumed package-private. Then every callback can call them directly and the forwarders can be deleted. I considered keeping the forwarders under readable names, but that still adds a useless layer.

I'll rename the fields to tracker, popup, root, runnable and task, and update ResumeCallback to reach task.tracker. The logic stays the same, including the ActivityTracker.flag check and the duplicate buildState calls. Other callers of the access$ methods probably exist elsewhere and still need checking before removal. A test should confirm that the recorded events and onScreenChanged calls for tracked, finishing and popup cases are unchanged.